In the tester protocol parser, the status-flag and ramp-flag parsing methods store their results in throwaway local variables, one of them leftover from a two-step conversion, and then return them. Tidy these methods so they read directly and consistently, with no change in behaviour.

Both flag parsers reverse the hex data into a StringBuilder and consume four hex characters at a time. The status parser consumes the first word into a local string, converts it with HexCodec.hexToBits into a boolean array held in another local, and returns that. The ramp parser discards the first word, since the comment says ramp flags are in the second. It then converts the next word into a local array and returns it. The locals add nothing, and having the two methods written in slightly different shapes makes it harder to see that they differ only in which word they read.

I'll have each method return the hexToBits result of the consume call directly. I'm keeping the discarded consume in parseRampFlags, and its comment, because it advances the buffer past the status word. Consume is called the same number of times and in the same order as before, so the output should not change. A test that feeds known hex to both parsers and checks the bit arrays would confirm that nothing moved, especially that the ramp parser still skips the first word.